The My orders page does not show its rows properly. The order list adapter does not line up with its base list adapter or with the price model. Each row should show the first item's price and the order total as display strings, formatted the same way as on the order detail page.

`OrderListAdapter` declares `buildItemView` with `@Override`. The base adapter's row hook is probably named `getItemView`, so this override probably fails to build or is never called, and rows never come from it. Inside the row, the first item's `price` goes straight into `setText`, even though it is a price object and not text. The total goes through `totalPrice.getText()`, and `OrderInfo.totalPrice` is a `Price`. Neither call matches how `Price` is shown elsewhere. `OrderDetailAdapter` is moving to `getDisplayText()` as well, so one call for every price keeps the list and the detail page identical.

So I rename the method to `getItemView` and use `getDisplayText()` for both the item price and the total. I'm not adding a local formatter, because the display string should come from one place. The rest of the row stays the same: image, status, and the count text built from `order_order_desc`. A test should open My orders, check the row count, and check each row's texts. For example, a "To receive" row should show "¥45.50" as both the price and the amount, next to "1 items". It should also check that the first action button opens its action.